The header lambda for the artist detail screen's "most listened to songs" section is hard to read and maintain. Its parameter types, text style and composer calls carry short, opaque names such as c_2, l_2, h0_2, h() and F(), so it is unclear what the lazy item scope, the composer, the skip check and the style are. The typography object is also imported from an old theme package. This header should use the same readable Compose names as the album and single detail headers, while rendering and skipping exactly as it does today.

Today renderHeader takes a c_2 receiver, an l_2 composer and the change bits. It skips when (n & 81) == 16 and composer.h() is true, calling composer.F(). Otherwise it wraps the body in the o_2.I() / U / T tracing guard, draws the most_listened_to_songs string with the title-medium style from theme.AppTypography, and adds a spacer. The bridge method q casts its three Object arguments to those same opaque types. Nothing is broken in behaviour. The problem is that the names hide what the code does. The sibling headers for other singles are already being moved to LazyItemScope, Composer, getSkipping(), skipToGroupEnd(), TextStyle and app.ui.compose typography, so this lambda is now the inconsistent one.

I'll rename the types in place rather than wrap or restructure the lambda. The header is a plain arity-3 item body, and its shape (the mask check, the trace guard, the p6_2 text call with flags 432, 0, 65528) has to stay byte-for-byte in meaning. So I swap c_2 for LazyItemScope, l_2 for Composer and h0_2 for TextStyle. I replace h()/F() with getSkipping()/skipToGroupEnd() and point AppTypography at app.ui.compose. The skip condition, mask 81 compared to 16, stays as is. Only the method names on the composer change. The inline comment still mentions composer.F() and composer.h(). That is stale afterwards, so I should probably update its wording too.

The cast in q must change together with the signature. If it still cast to c_2 and l_2 while renderHeader expected LazyItemScope and Composer, it would not compile. Callers hand q untyped Objects, so a null or non-Number third argument still throws, as before. I keep o_2 imported from u0, since the trace calls are untouched. I need to check that app.ui.compose.AppTypography exposes INSTANCE.getTitleMedium() returning a TextStyle. The other headers use AppTypography.instance or Typography.instance, so the field name may differ and still needs a look.

A useful check is that the header still emits nothing when the change bits read exactly 16 under mask 81 and the composer is skipping. Otherwise it should render the title text with the title-medium style and an 8-unit spacer. A compile of the module also confirms the new imports resolve.